The application replaces the default uncaught-exception handler every time it is created. If setup runs again in the same process, such as in tests or on re-initialisation, our handler ends up wrapping itself and the platform's original handler is lost. The handler should be installed once, and the platform's handler should stay reachable.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into platformExceptionHandler and then installs a fresh AppUncaughtExceptionHandler. If onCreate runs a second time in the same process, the "current" handler is already ours. platformExceptionHandler then points to our own handler instead of the platform's. Delegation from handleUncaughtException would probably loop back into our code and never reach the system's crash handling. The fix is to check whether the current default handler is already an AppUncaughtExceptionHandler, and to skip both the capture and the install when it is. I prefer this to adding a separate static "installed" flag because the handler's type already records that state, and it stays correct even if something else resets the default handler.

A test should create the application twice. It should then check that platformExceptionHandler is still the original platform handler and that the default handler is one of ours, not nested. I also still need to check how platformExceptionHandler is stored, since it probably lives in a companion or top-level scope that persists across instances.